In OneKeyLightMedalDialog, the local variable that holds the GiftListTask is named asyncTaskBase2. That name says nothing about what it holds and makes the medal-lighting click handler harder to read. It should get a descriptive name, with no change in behaviour.

In the click handler, the code builds a GiftListTask bound to the dialog and fills a three-element string array with the medal id, user id and receiver id. It then calls executeTask on a local named asyncTaskBase2. The result comes back through doAfterAscTask. The "2" suffix and the generic base-class wording suggest there are several tasks in play, but only this one exists in this scope. I'm renaming the variable to giftListTask, after its type, which is the clearest choice. I'm keeping it as a local and not turning it into a field or inlining it.

This is a pure rename, so the arguments, their order and the callback path all stay as they are. I need to update both the declaration and the executeTask call. The same cleanup is happening elsewhere, for example userInfoLoader2 in PrivilegeActivity, so similar suffixed locals in other files probably deserve a look. No new behaviour needs a test, and compiling is enough to confirm the rename is complete.